When a caller asks an already-connected URLConnection for its output stream, the Criteo network monitoring counts that request a second time, even though it was already recorded when the connection connected. Each connection should be reported exactly once, so that monitored request counts stay accurate.

In urlConnectionGetOutputStream, when the network is enabled, I record a start time and read the connection's "connected" field through g.a. The result of that read is thrown away. I then call getOutputStream, which connects implicitly, wrap the stream through CreativeInfoManager.a, and always call NetworkBridge.monitorRequest. So a connection that connected earlier, and was recorded then, gets recorded again here. The read is already in the right place, before getOutputStream, because after that call the flag would be true every time and could no longer tell the cases apart. I only need to keep the value and make monitorRequest depend on it being false.

I keep the CreativeInfoManager.a wrapping unconditional, because callers must still write through the wrapped stream. If getOutputStream throws, nothing gets recorded, as today. A test should show that a fresh connection records one request, and that calling getOutputStream on a connection that is already connected records none.